The product add/edit screen has several problems. When editing an existing product, its photos appear in whatever order their downloads finish, and a photo that fails to load disappears from the grid, so the grid no longer matches the saved image URLs. An upload whose preview fails still adds its URL. Saving from the "保存并继续" publish flow does not open a fresh form the way the exhibition flow does. Save failures give no feedback. A missing audience extra leaves the field null. Recorded videos are filed as images. All of this should behave correctly and consistently.

Today the edit path reads the URL list from the "imglist" extra into photoList and starts one OkHttp bitmap request per URL. Each response inserts its bitmap into photo_list just before the "add" tile. Responses come back in any order, so the tile order can differ from the URL order. onError does nothing, so a failed image gets no tile at all while its URL stays in photoList. From then on, position i in the grid no longer matches position i in photoList. Anything that removes or reorders by index will act on the wrong entry.

My fix is to reserve a tile per URL synchronously, in list order, before each request goes out. I use a 1x1 ARGB_8888 bitmap as the placeholder. When the response arrives, I find that exact placeholder with indexOf and swap in the real bitmap with set. Bitmap doesn't override equals, so indexOf matches by identity, and each placeholder is a distinct object. I could capture the loop index instead, but an index can go stale if the user removes a tile before the download finishes. Looking the object up stays correct, and a -1 result covers the case where the placeholder was already removed. A failed image keeps its blank tile, which keeps it aligned with its URL. That is better than silently dropping it.

uploadFile has the opposite skew. It adds the returned URL to photoList as soon as the upload answers, but adds the tile only when the follow-up bitmap fetch succeeds. If the fetch fails, the URL is saved with no visible tile and the user cannot remove it. I move the photoList add into the bitmap onResponse, next to the photo_list add, so the two lists always grow together. I also update the method's doc comment to match.

In the save callback, the branch currently runs for any non-null type, but only handles "exhibition". A "publish" type therefore does neither the continue flow nor sharing. I narrow the condition to exhibition or publish. For publish I show "发布成功", post "refush" on AppBus, open a new AddProActivity with type "publish", and finish, mirroring the exhibition flow. Any other type now falls through to the sharing path, which is probably what "保存并分享" expects. That fall-through still needs a check against the callers that pass other types. Both save requests' onError handlers are empty, so I make them show "保存失败，请重试".

Two smaller fixes. fit_people takes the raw "renqun" extra, which can be null, so I default it to "". The Integer.parseInt call still reads the raw extra, so the "请选择使用人群" prompt logic is unchanged. The camera branch that builds contentValues for video capture inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That should be the Video collection.

Tests should cover several cases:
- Edit with several URLs whose responses finish in reverse order. The grid order must match photoList.
- An edit URL that fails to load. Its blank tile must stay in place and the lists must keep equal length.
- Removing a tile before its image arrives. The late response must not crash or overwrite another tile.
- An upload whose preview fetch fails. photoList must not grow.
- A publish-type save. It must reopen a fresh publish form and finish.
- A save error. The toast must appear.
- A missing "renqun" extra. fit_people must be "".